In the chat screen, a failed server call should not break the conversation. If the chat history fails to load, the user should still be able to type and send a message and see it appear. If loading an older page fails while scrolling up, the messages already shown should stay on screen. Both cases need test coverage.

The tests here drive MessageListActivity against a fake BackendServer. So far they only cover the happy paths: history loads, a text gets sent, and scrolling up pulls in older pages. Nothing checks what happens when the server fails. I want two checks. First, route getWeChatDtl to throw a Status with code 0 and "Try again later". Then open the chat, type into et_content, tap sendBtn, settle, and assert the text is on screen. Second, extend the paging test. After the older page has loaded, make getOldChatMessages throw, nudge the list down and back up to trigger another load, and assert the adapter still holds 25 items.

The likely risk is that the activity clears or replaces its list on an error, or never gets ready to send when the history call fails. Asserting the exact item count catches both losing rows and adding bogus ones. If either test fails, the activity's error paths need fixing, probably in the screen's own code rather than in the fake server.